On the PsPay payment screen, the 满减 (full-reduction discount) button is wired to a picker dialog and confirm callback that do not match the PsPay-specific ones. Tapping it should open the PsPay discount picker. Confirming a choice should apply the selected plan to the fragment, and confirming with no valid choice should clear it. The PsPay screen needs this so the discount works the same way as on the regular pay screen.

Right now `MarketPlanClickListener` is declared `internal` and keeps `fragment` private. After building the list, where the current `mMarkPlan` goes in at index 0 when a detail exists but `selectIndex` is negative, it creates a `MarketPlanDialog` and attaches a `MarketPlanConfirmCallback`. The PsPay screen already has its own `PsPayFragmentMarketPlanClick1Dialog` and `PsPayFragmentMarketPlanClick1Callback`. I'm retyping both to take a `MarketPlanClickListener`. The callback reaches into `listener.fragment` to set `mMarkPlan` and call the presenter, so the listener has to expose `fragment`. Because these are public classes that name the listener in their constructors, the listener also can't stay `internal`.

So I'll make the class public, drop `private` on `fragment`, and build the PsPay dialog and callback in place of the generic ones. This mirrors what I'm doing for the regular pay screen's listener, which moves to `MarkPlanDialog` and `MarkPlanSelectedCallback`. A test should check three things. Picking an in-range row sets `mMarkPlan`. Confirming with an index outside `0 until size` clears the plan. The previously applied plan stays selectable when it isn't in the filtered list.